The message-building helpers for source, sink and invite messages each declare a local message variable set to null. The JSON-failure branch returns that variable, and the success path assigns to it only to return it on the next line. This makes simple factories harder to read than needed, and it hides that the failure result is plainly null. The goal is to simplify these helpers, and similar spots elsewhere, without any change in behavior. The same messages, logging and null-on-failure results must stay exactly as they are.

Today createSourceMessage, createSinkMessage and createInviteMessage all follow one pattern. Each declares DiscoveryMessage message = null, builds a JSONObject from the supplied map, and puts the counter into it (the invite path puts rtsp_port first). On JSONException it logs and returns message, which is still null at that point. Otherwise it assigns a new DiscoveryMessage with the matching TYPE_ constant and returns it. The variable does no work. It only makes the reader check that nothing else assigns it, and it makes the failure branch look as if it could return something other than null.

I plan to drop the local and write return null in the catch and return new DiscoveryMessage(...) directly. I could instead keep one exit point with the variable, but these methods are short enough that early returns read more clearly, and the catch already exits early anyway. Behavior must match exactly: createSourceMessage still uses the literal "counter" key and Log.e, createSinkMessage still uses DiscoveryKeys.COUNTER and Log.w, and the invite path keeps both puts in the same try block, so a failure on either put still yields null. Callers that check for null see no difference.

The same cleanup fits other files with a throwaway result variable or a redundant local. Examples are IncomingListener.start returning false directly, the predicates returning their boolean expression, refreshState passing computeState() straight to dispatchState, and removing the repeated done = true assignments in the stub. No test can observe this change. The existing behavior worth pinning down is that each factory returns a message of the right type, with the counter present and the map entries carried over as strings.